The fragment-launching code in TaskCreateActivity uses local names that are hard to read. In the draft branch the transaction variable is misspelled as "transcation". In the fresh-form branch the transaction and fragment are called "f1" and "fragt", which say nothing about what they hold. This makes the two paths that open a CategoryReportFragment harder to follow and compare. The click listeners for media items and evidence have the same kind of numbered or suffixed names. The goal is clear, correctly spelled local names throughout, with no change in behaviour.

TaskCreateActivity opens a CategoryReportFragment in two branches. In the draft branch it begins a transaction from getSupportFragmentManager(), sets the category, task form id, task id and tab colours on the fragment, then adds it to R.id.content_view and commits. In the no-draft branch it stores the category name and form id through the editor. It then builds the fragment with null draft values, task-form mode off, the task id, task form id and form name, replaces R.id.content_view with it and commits. The logic is fine. The problem is only the names: "transcation" is a typo, and "f1" and "fragt" give no hint of their role, so a reader has to trace each use to see what it is.

I will name the transaction "transaction" in both branches and the fresh fragment "formFragment". I leave "listingFrag" alone in the draft branch. The first "transaction" local lives in the draft branch's block, which ends before the second is declared, so they do not clash. This is only a rename. It does not extract a shared helper for building the fragment, even though the two branches look alike. They differ in add versus replace and in the setters they call, so merging them would risk changing behaviour in what is meant to be a pure cleanup.

The same pass fixes the click listeners. In MediaItemClickListener, onClick's parameter "v1" becomes "v". In EvidenceClickListener, "intent1" and "intent2" become "intent", each in its own branch. No test should need to change. A smoke check that opening a draft and opening a fresh form both still show the fragment with the right values is enough to confirm that nothing moved.